In RecorderHandler, two local variables have unclear names. In the constructor, "max" actually holds the result of AudioRecord.getMinBufferSize. In the level-string loop, "ee" holds a per-sample energy level. These names mislead or say nothing to readers. Rename them to describe what they hold, leaving behaviour exactly as it is.

The constructor calls AudioRecord.getMinBufferSize and stores the result in a variable called max. It then raises mBufferSizeInBytes to that value if it is larger. So the name suggests the opposite of what the value is. It is a lower bound the buffer must meet, and mBufferSizeInBytes ends up as the larger of the two. Calling it minBufferSize matches the API and makes the comparison read correctly. The level loop reads ints from intBuffer, stops at the first value that is zero or below, and appends each one with a trailing comma to mLevelsString. Calling that value energyLevel fits the surrounding comment about levels.

This is a pure rename of two locals. I keep the comparison, the break condition and the string building the same, and no callers or fields change. I leave the repeated string concatenation alone so the change stays focused. Nothing new needs a test, though any existing test of the level string or buffer sizing should still pass unchanged.